The reward-ad callbacks in the Godot plugin's `Main` class use placeholder parameter names like `p0` and `p1`. That makes it hard to tell which value means a valid reward, which is the error code, and so on. Readers and later edits need the names to say what each argument carries, and behaviour should not change.

`loadRewardAd` passes anonymous listeners to `adNativeLoader.loadRewardVideoAd`. Their overrides use generic names: `onError(p0, p1)`, `onRewardArrived(p0, p1, p2)` and `onRewardVerify(p0…p4)`. The only place a parameter is actually read is `onRewardArrived`, where `rewarded = p0`. Anyone reading that has to know the callback signature to see that it stores the reward-validity flag. I'll rename them by meaning. `onError` gets `code` and `message`. `onRewardArrived` gets `isRewardValid`, `rewardType` and `extraInfo`, and the `rewarded` assignment reads `isRewardValid`. `onRewardVerify` gets `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`.

Renaming parameters in Kotlin overrides keeps the same signatures, so the overrides still match the interface. The compiler may warn that a name differs from the supertype's, but nothing fails. The types, including the nullable `String?` and `Bundle?`, stay as they are, and so do the empty bodies. Nothing else in the file refers to these names, so no other edit is needed. There's no logic change, so a check only needs to confirm the plugin still builds and `rewarded` still follows the first argument of `onRewardArrived`.